A bulletin whose start time is exactly the same moment as the reference time, with no end time, is currently hidden. Its start should count as inclusive, so the bulletin shows from its first second. Otherwise players checked at that instant miss it.

The rule test calls isShowBulletin with a start, an end and a reference time `reg`. Empty starts or ends mean open bounds. Today the test asserts that isShowBulletin(reg, "", reg) is false. The start check is probably a strict comparison, so a window that opens exactly at the reference moment counts as not yet open. That is an off-by-one at the boundary. A start of "2024-03-09 10:00:00" with no end already shows, which confirms that an open end works and only equality fails.

I want to make the start comparison inclusive, for example "not before" instead of "after". I will not add a small offset to the start, because that would hide the intent. The end check needs a separate look so I don't change it by accident. The other assertions pin the rest of the behaviour and must stay as they are: an end before `reg`, a start after `reg`, and a window that closed the day before all still hide the bulletin. The updated assertion pins the equal-start case as shown.